On the home screen's internal exam list, recycled rows bring state from whatever row they showed before. After scrolling, a row for an exam with no attempts can show "Test 1 Results" instead of "Take Test 1". An odd-positioned row can keep the white title color of an even row, which makes it hard to read on the light background. A recycled row can also come back with its heading hidden. Tapping to expand can close the wrong row as well. Each row should always show its own exam's labels, colors and collapsed state, and only the last opened row should stay open.

In onBindViewHolder, the even branch sets the title_dummy text color to white, but the odd branch only sets the background and never touches the title color. A holder that was last bound at an even position keeps its white title when it is rebound at an odd position. The button labels have the same problem. When getTestInfos() is empty, case 0 does nothing. When there is one test info, only takeTest1 is set. So a recycled holder keeps "Test 1 Results" or the second button's results label from its previous exam.

Every branch should write every field it owns. I'll give the odd branch an explicit dark title color, #212121, to match the other secondary text. In case 0, I'll set both buttons to "Take Test 1" and "Take Test 2", and in case 1 I'll set takeTest2 back to "Take Test 2". The other option is to reset everything at the top of the bind and let the branches override it, but writing each value in its own branch keeps the pairs of background and title, and the button labels, readable in one place. Bind already collapses exam_details_row to GONE. I'll also make heading_drop VISIBLE, because the expand handling can probably hide it and a recycled view would keep it hidden.

tempHolder is reassigned every time position 0 binds. When the user scrolls back to the top, that throws away the record of the row that was actually expanded, so the next expand collapses the wrong row and leaves the real one open. I'll seed it only when it is still null, and update the field comment to say "first bound". There is one edge case I'll accept: the seeded holder may later show a different position. Collapsing it on the first expand is harmless, because bind resets it anyway.

AvailablePackageAdapter, PackageAdapter and QuestionTypeAdapter follow the same pattern. They need the same null-guarded seeding and the same collapse-and-show-heading reset. A Robolectric test should submit internal exam 1, check that row 0 reads "Test 1 Results", and scroll until a holder is recycled into a row with no attempts. On that row it should assert that the details are collapsed, the first button reads "Take Test 1", and the title color is #212121. Another test should open several rows across scrolling and check that only the last one stays open.